QR codes that have a logo drawn in the centre often fail to scan. The logo covers modules in the middle of the code, and the default error correction cannot recover that much lost data. Codes with a logo should stay readable; codes without one should come out as they do today.

Today the QR branch of ZxingUtils builds a hints map with only CHARACTER_SET set to UTF-8 and MARGIN set to this.margin. It then calls QRCodeWriter.encode. No ERROR_CORRECTION hint is passed, so ZXing uses its default level. When logoBytes is present, the logo is painted over the centre afterwards, which destroys those modules. At the default level that is probably more damage than the decoder can repair.

I will set ErrorCorrectionLevel.H only when logoBytes is non-null and non-empty. I will not raise the level for every code, because H makes the symbol denser: for the same content and pixel size the modules get smaller. Plain codes keep their current output. The length check matters, since an empty array means no logo is drawn.

A test should encode some content with a logo and confirm it decodes back through HybridBinarizer. A second test should confirm that a code without a logo still decodes.